When a new image is loaded into PhotoCropperView after another one was shown, the crop area keeps the previous image's placement and bounds. The new image may be mispositioned or cropped incorrectly. Each newly set image should get fresh bounds computed for its own dimensions.

PhotoCropperView has four setImage overloads: one takes a Bitmap, one a resource id, one a file path it decodes with BitmapFactory.decodeFile, and one loads a bitmap inside a try/catch that falls back to null. Each stores the new source and then calls setAspectRatio(frameType). None of them clears bitmapRect or portraitRect. Those fields probably hold the image's computed placement and the crop frame, and they are probably computed lazily only while they are null. If so, a stale rect from the previous image stays in use for the new one, which would explain the misplacement.

The fix is to null both rects in every overload before calling setAspectRatio, so they get recomputed for the new image. I could clear them inside setAspectRatio instead, but that would also reset the user's crop whenever only the frame type changes. That is a behaviour change I don't want. In the failing-decode paths the bitmap is null and the rects are cleared as well. That case still needs a look to confirm that drawing with null rects and no bitmap only draws the frame, as the existing comment suggests. A test should load two images of different sizes one after the other and check that the bounds match the second image.